The views in the type row layout now have shared generic IDs, but the type adapter still uses the old binding fields (channelText, firstBookText, secondBookText, thirdBookText). It no longer builds. The row should show the same channel, cover and ranked book names as before.

Right now the bind loads the cover of the book at index 2 and writes the channel into channelText. It then writes the names in reverse order: "1." with index 2 in firstBookText, "2." with index 1 in secondBookText, "3." with index 0 in thirdBookText. View binding fields come from the layout IDs. Once the IDs change, those fields probably stop existing. I could keep the old IDs in this one layout, but the other row adapters are moving to the same shared names, so I follow the layout.

The mapping is channel to tagText, first book to titleText, second to subtitleText and third to countText. countText holding a book name is odd, but I keep the data and reverse order exactly as they are. The get(2) access still assumes at least three books, and I add no guard for that. The click listener stays the same. I still need to check that these IDs sit in the same places on screen in the layout. A test should bind [A, B, C] and check that tagText shows the channel, the cover comes from C, and the three fields read "1.C", "2.B" and "3.A".